When writing the downloaded file to disk fails, the download activity only prints a stack trace and still goes on as if the download succeeded. It should report the write failure to the user with a clear reason and end as failed. The output stream should also not be left open when an error occurs.

Right now the response stream is copied into a FileOutputStream opened inside a plain try block. Any IOException, whether from opening the file, reading the input, or writing, lands in a catch that only calls e.printStackTrace(). Execution then moves past the block, so the activity probably reports success even though the file on disk is missing or truncated. Also, if the exception is thrown mid-copy, the explicit out.close() never runs and the file handle leaks.

I'll open the stream in a try-with-resources header so it is closed on every path. The explicit close() inside can stay, since a second close on FileOutputStream is harmless. In the catch I'll keep the stack trace, log an error through logger, set a readable failure reason on context, and return AttemptStatus.FAILED. The existing finally block still runs on that early return, so the entity and response cleanup is kept. A test should make the output path unwritable and check that the status is FAILED and the failure reason is set.